The banner list screen wraps its banner request in a loading indicator on the adapter's result handler: it is shown before the request and hidden in every callback. What is wanted instead is that the handler holds back its work while the request is in flight and releases it once the request ends, whether it succeeds, fails, or returns no content. That way the list and the header stay in step and nothing is left stuck.

Right now the fragment calls showLoading on adapter.getResultHandler() just before call.enqueue. onFailed, onNoContent and onFailure each call hideLoading. handleResult may run setupHeader, then calls adapter.updateHeader(responseBody), then hideLoading. The comment states the rule: whatever is started before enqueueing must be undone on every callback path. I keep that one-to-one structure and only change what the handler is asked to do. It will be paused before enqueueing, and each of the four exits will call flushQueue. Probably onSuccess reaches handleResult, so the success path is covered there, but I should confirm that. In handleResult the flush stays after updateHeader, so anything held back runs against the updated header.

The risk is the same as with the loading pair. Any exit that skips the flush leaves the handler paused for good, and so does an exception thrown before the flush in handleResult. I also need to check what pause and flushQueue actually do on the result handler, and whether other screens that use that handler need the same treatment. A test should run each of the four callbacks and check that the handler ends unpaused. It should also check that on success, queued work is released only after the header update.